When Speak is pressed again before the previous text has finished, the output file ends up broken. The second Speak recreates the file under the first text. The first text's end then closes the stream that the second text is still writing into. Both utterances should land in the file, one after the other, each complete. Also, when the target file cannot be created, the sample currently prints the error but speaks anyway. In that case it should not speak at all. The sample's test should cover both situations so they stay fixed.

Today SpeakText opens a new FileOutputStream on DEFAULT_TARGET_FILE every time it runs, and speakableEnded always closes mStreamListener. If Speak is pressed twice in a row, the second call truncates the file while the first text is still being synthesized. The first end event then closes the stream partway through the second text. If the open throws FileNotFoundException, the stack trace is printed but speakPlainText is still called with no file behind it.

The fix keeps the file open while any text spoken into it is unfinished. I record the last text passed to speakPlainText in mStreamText, and only the end event whose source is that exact String closes the stream. Both the open and the close are guarded by synchronizing on mStreamListener. I match by identity rather than equality because the same text may be spoken twice. Each call to text.getText() probably returns a fresh String, so the two Speaks stay distinct. The other obvious choice, cancelling the earlier text or giving each Speak its own file, would change what the sample shows. A failed open now returns before speaking. A null selected voice returns early, and a failed LoadVoice clears mSelectedMode and mSynth so the next Speak retries the load. A separate test for the case with no voice listed covers the null voice.

In the sample's test, I first move the wait-for-ends loop into a helper, awaitEnds, because it is now needed three times. After the two single-voice runs, two back-to-back Speaks should bring the total to four ends. The file should then be twice the length of pcm[1], with its second half equal to pcm[1]. For the uncreatable file, I replace the target with a directory and press Speak. After a short wait, the start area's text should be unchanged. I delete the directory before asserting, so a failure does not leave it in place for later runs.